On an inspection's related tasks list, failures are silent. A refused delete shows nothing, network errors give no message, and an error reply with no data can crash the list. A pending refresh also makes the screen ask the server for inspection 0's tasks before the real inspection id is known. Failures should show a message, and the list should only load the inspection's own tasks.

In the presenter, onError only hides the loading indicator, so the user never learns that anything failed. onNext clears arrayList and then calls addAll(response.getData()) whatever the status is. An error reply without data probably makes addAll throw on null. I'll guard that call so the list is simply left empty and notifyData still runs, and the token check after it is unchanged. onError should call getView().onFail with the R.string.error text. The fragment's onFail is empty today, so it needs to stop the swipe refresh and show the message.

Separately, the sticky RefreshEvent arrives during register in onAttach, before inspectionId is read. onEvent then calls the API with the default id. initializeComponents already loads the list, so I'll skip that early call when adapter is still null.

Tests should check two things. A pending sticky refresh must never request id 0. A refused delete must show the server's message, and the task must still be there.